The network-config model classes, such as bonding options, ethtool and dhclient options, DNS settings, routes and rules, each define their own value equality, and the definitions are inconsistent. Several of these classes are mutable. They should fall back to plain identity, so that equality behaves the same way everywhere.

Today BondingOption treats two options as equal when `name` and `value` match, and hashes both fields. The sibling classes do this in different ways. EthToolOption compares class and value but hashes `keyword` too. DhClientOption compares `optionName` by reference. DnsConfig and LanSecurityConfig hash state that their own setters can change. Rather than harmonise a dozen hand-written contracts, I drop the overrides and the now-unused `Objects` import here. Every class then gets identity equality from Object, with no risk of an equals/hashCode mismatch or of an entry changing its hash while it sits in a set.

The catch is that anything relying on value equality changes behaviour silently. That includes `List.equals` on option lists, `contains` or `remove` on collections, and round-trip tests that compare a parsed option with an expected one. Those callers still need a look. Where a comparison is really meant, it should probably use `encode()` or `toString()` text instead. A test should confirm that two BondingOption instances with the same name and value are no longer equal, and that round-trip checks still pass when they compare encoded output.